Submitting attendance from the app misbehaves when the network is poor or the data is not plain ASCII. The 3-second connection timeout the code sets appears to be ignored, so a bad connection can hang. Non-Latin text in the form fields can arrive garbled. A network error only prints a stack trace, so the screen never learns the submission failed. Attendance posts should time out as intended, send text correctly, clean up afterwards and report network failures to the UI.

In doInBackground the code builds a DefaultHttpClient, then creates a separate BasicHttpParams object and sets a 3000 ms connection timeout on it. That params object is never given to the client or the request, so the timeout does nothing. The form entity is built from nameValuePairs without a charset, so HttpClient uses its default encoding, probably ISO-8859-1, and characters outside it are lost. The ClientProtocolException and IOException handlers only print the stack trace. No EventBus event is posted, so whatever is waiting on this task gets no failure signal. The client's connection manager is also never shut down.

The simplest fix is to set the timeout on client.getParams() rather than on a detached object, so there is no need to build and attach a params object. I will pass "UTF-8" to UrlEncodedFormEntity. Both network-error handlers will post "attnfail", and I still need to check that this matches the string the attendance subscriber handles. A finally block will shut down the connection manager on every path, success included. PostPassword, PostLeave, PostDailySchedule, PostCaseManagement and PostTimesheetData have the same pattern, each with its own failure string, so they should change together. A test should check three things: the client's params carry the 3000 ms connection timeout, a non-ASCII field value arrives intact, and an IOException from execute posts "attnfail" and still shuts down the connection manager.